The sound shape writer builds its binary records (sound containers, sound atoms, name strings, the sound collection and its data entries) by calling record-header and time-conversion helpers that live on the formula value class. That class has nothing to do with shape or sound records, so the writer depends on formula code for plain record layout. This makes the code hard to follow and hard to change. I want these helpers to come from the shape layout code that the other shape writers and readers use. The bytes written for every sound, media and narration record must stay exactly the same.

Right now SoundShapeWriter writes every record header through FormulaValue.writeHeader(type, instance, length, stream). That covers the 4110 and 4111 containers, the 4100 sound atom, the 4114 timing atom, the 0x1006/0x1007 and 0x100d/0x1010 file containers, 4101, the 0xfba string atoms, 0x1013, the 3009 sound ID written to the caller's stream, and the 2020/2021/2022/2023 collection records in the sound data path. The media start and end times for the 4114 atom go through FormulaValue.toTimeValue(value, 0, 0). So a class named for formula values is the one place where shape record framing and track time conversion are done.

That dependency is the problem. Anyone reading the sound writer has to look in formula code to learn how an atom header is laid out, and the formula class keeps collecting unrelated shape duties. The same pattern shows up elsewhere in this move. SlideShapeWriter writes its 1036/61442 and 1035/61440 headers the same way, and ShapeRecordReader takes logException and applyDefaultStyle from FormulaValue too. These helpers belong with the shape layout code, so I am pointing the calls at FcShapeLayout.writeRecordHeader and FcShapeLayout.toTrackTime.

I will keep this a direct retargeting: same argument order, same values, same call sites. I could inline the header writes into each writer, or add a small private helper inside SoundShapeWriter. Both would copy the header layout into several places, and a slip in one copy would be hard to notice. One shared helper keeps the layout defined once. I would also rather not leave forwarding methods on FormulaValue, but first I have to check whether any other callers still use them.

The risky part is byte identity, since nothing here should change output. Several headers are written with length 0 and patched later: 2020, and 2022 with its startPos mark. The new helper must write the same number of bytes, or the later patching will land in the wrong place. The crcSize values stay as they are: 32 for the timing and narration containers, 24 plus twice the name length for the file containers. Lengths such as voiceName.length() * 2 still assume writeString emits two bytes per character. The suffix tests on ".avi" and ".wav" stay case-sensitive. The loop handling in the file atom, the truncate calls, and the two fixed ints after the 0xfba/0x10 header are untouched. toTrackTime must return the same int for the same (value, 0, 0) input as toTimeValue did.

Beyond this file, I have to find every remaining caller of FormulaValue.writeHeader and toTimeValue, plus the logException and applyDefaultStyle callers, across the project and update them the same way. Imports need fixing wherever FormulaValue was pulled in only for these helpers. Other renames are moving at the same time, such as an FcUtil import being dropped in ShapeImporter, so I will compile the whole module rather than trust a file-by-file pass.

A test should write each sound path into a stream and compare the bytes with output from the current code. That means an embedded media clip with start and end times, a narration, linked files named with .avi, .AVI, .wav and another suffix, the loop and non-loop file atoms, and the sound data collection for both the first entry, which writes the 2020/2021 headers, and a later one. A smaller unit check should pin one header's exact bytes for a known type, instance and length, and the time value for a few start and end inputs.